The native-ad code in FirstActivity, AfterCallActivity and their ad listeners uses misleading names. The RelativeLayout that receives the inflated Facebook native ad is called imageView, which suggests an ImageView rather than a layout container. The outer container is called native_ad_layout_linear even though it is a RelativeLayout and not a LinearLayout. Anyone reading or changing this code can easily mix up the two layouts or assume the wrong view type. The parameters, fields and doc comments should be renamed to say what these views are. Behaviour must stay exactly as it is.

Right now loadNativeAd in FirstActivity takes two RelativeLayouts, native_ad_layout_linear and imageView, and hands them to FirstNativeAdListener in swapped order: imageView first, then the container. populateNativeAd then inflates layout_native_fb_full into imageView, fills it, clears imageView, and re-adds the ad view as its only child. AfterCallActivity does the same with its own listener. Both listeners extend BaseNativeAdListener, which stores the same pair as public fields imageView and container. Neither name matches the real type: one is a layout that holds the ad, and the other is a RelativeLayout named "linear".

I'll rename the outer parameter to adContainer and the inner one to imageLayout. I'll do it consistently across FirstActivity, AfterCallActivity, BaseNativeAdListener and both subclasses, so the field, the constructor parameters and populate() all use imageLayout. I'll also update the doc comments and the inline comment that mention imageView. I'm keeping the existing container field name in the base class because it already reads correctly. I'm not restructuring the duplicated populateNativeAd bodies, since this is only about naming.

The argument order passed to the listener constructors must stay imageLayout then adContainer, matching super(imageLayout, container, ...), or the two layouts would silently swap. BaseNativeAdListener.imageView is a public field, so other code may reference it directly. I still need to search the project for any remaining reads of imageView before compiling. No behaviour changes, so a build plus a manual check that the ad still appears inside the right layout on both screens should be enough.